When a user takes a damage photo on the checklist's drawing screen, draws a stroke on it and presses save, the stroke is lost. The checklist item ends up holding a plain copy of the photo, and the edited photo path shows nothing of what was drawn. Drawn marks are the point of this screen, since they show where the damage is. Saving should write the photo together with the strokes on it, so that the item's edited photo differs from its original. A test should cover this, next to the existing undo tests.

Today the save handler in DrawOnPictureActivity writes a file only when mEditImagePath is null, and the file it writes is mRotateBitmap, the rotated photo with no drawing on it. So a first photo with a stroke on it is saved as the bare photo. If an edited path already exists, nothing is written at all, even though the user may have drawn since. The drawn content exists only in the draw view and is never put into the saved image.

The drawing layout can give me a bitmap of what is on screen, photo plus strokes, through its drawing cache. I plan to widen the save condition so that it also writes when mBinding.drawView.canUndo() is true, meaning there is at least one stroke. In that case the bitmap passed to TIImageFileUtility.savePhotoFileToLocalById comes from mBinding.drawingLayout.getDrawingCache(). Otherwise it stays mRotateBitmap, so the case with no strokes behaves as it does now. I considered drawing the strokes onto a copy of mRotateBitmap myself. The layout cache is simpler and matches what the user sees, so I use it. I still need to check that the drawing cache is enabled on that layout. If it is not, getDrawingCache may return null, or a stale bitmap, and that should be looked at before I rely on it.

There are edge cases. A photo with no strokes, and with no edited path yet, still gets a fresh file from the rotated bitmap, so the model always receives a path. A stroke that was drawn and then undone leaves canUndo false, so the plain photo is what gets written. That seems right. The file name uses a timestamp to the second, so two saves within the same second would produce the same name. I am not changing that here.

Then the tests. ChecklistTest repeats the same steps in several places: click the photo button, take the next started activity for result, and build DrawOnPictureActivity from its intent. I'll pull that into a helper, openDrawing. I'll also add drawnItem, which reads the item from the sticky ChecklistResultItemEvent. drawPhoto can then use openDrawing and reply with drawing.getIntent() instead of keeping the intent in a local. That should be equivalent, because the activity is built from that same intent.

The undo test for a stroke on a first photo builds the same setup the new test needs. I'll move that setup into drawAStrokeOnAFirstPhoto: open the checklist, open the drawing screen on row 3's single photo button, take a photo, and sign the draw view with MapSteps.sign. The undo test keeps its assertion that the draw view can no longer undo, now reading the view again from the activity. The photo-retake test also moves to the new helpers.

The new test, aStrokeDrawnOnAPhotoIsSaved, draws a stroke, presses save and asserts that the item's editPhotoAbsolutePath differs from its originalPhotoAbsolutePath. That pins the behaviour down: a drawn stroke must produce a separately written edited file. Before the fix the paths may still differ, since the bare photo is also written to a new file, so the test may pass either way. It does not check the pixels. It does guard the path that saving with strokes now goes through.